The customer helpers for the session (the token, whether someone is logged in, whether the app subscription is active, whether to ask for a missing e-mail, and what happens on login) still rely on native implementations. The core state they depend on, including the current customer, is now held in the Java ApplicationCore. These helpers should read and update that state directly so that login and session checks match what the app actually holds. Java callers also need to be able to ask whether the customer may download content and what the state of their subscription is: whether they have one, and whether it is active, canceled or expired.

At present `CustomerHelper` declares `getToken`, `isAppSubscriptionActive`, `isLogged`, `needUpdateEmail` and `onCustomerLogin` as native. `ApplicationCore.shared()` now returns a single Java instance whose `CppProxy` keeps the customer in a volatile field. `SharedDataHelper` is a plain Java facade for stored settings such as the update-email skip flag. Nothing in these helpers needs to cross into native code any more. Each one is a short read or write of `ApplicationCore.shared().getCustomer()` or of `SharedDataHelper`, so I am writing them in Java against those two.

The edge cases are mostly about no customer and an empty token. `getToken` returns an empty string when there is no customer, so callers never have to handle null. `isLogged` is defined as "the token is non-empty", not "a customer exists", because a customer without a session token cannot call the API. That also makes the `getCustomer()` call in `needUpdateEmail` reachable only when a customer is set. I am assuming `getEmail()` is a non-null string, as the record's other strings probably are; that still needs a look. `needUpdateEmail` returns false when nobody is logged in or an e-mail exists. Otherwise it asks, unless `checkNps` is set and the customer earlier skipped the complete-registration screen. `onCustomerLogin` stores the customer in the core, persists it through `SharedDataHelper.storeCustomer()` so the next start opens logged in, and clears the skip flag, so a new login asks again. `isAppSubscriptionActive` is false with no customer.

Download permission and the subscription checks (`canDownload`, `hasSubscription`, `subscriptionActive`, `subscriptionCanceled`, `subscriptionExpired`) are a different matter. I am only exposing them as declarations for now, because their rules depend on more than the customer record. `onCustomerLogout` and the other helpers in this class still need checking, to make sure they agree with how the customer is now stored and cleared. `SharedDataHelper.storeCustomer` must exist and write the current customer.

Tests should check these points:
- `getToken` is empty and `isLogged` is false both with no customer and with a customer whose token is empty.
- `isAppSubscriptionActive` follows the customer flag.
- `needUpdateEmail` covers each combination of logged in or not, e-mail present or empty, `checkNps`, and the skip flag.
- After `onCustomerLogin`, `ApplicationCore.shared().getCustomer()` returns the given customer and `getUpdateEmailSkip()` is false.